When the steered falling block lands, it packs every cell of its column below it down into the holes under them, with no limit. Field clears at most four rows at once, so packing more cells can complete rows that never get cleared. Landing should pack at most four cells, so that every row it completes can be cleared.

Today packColumn finds the first empty row from the bottom with board.getColumnHeight( col, row ). It then walks every row from just above that point up to the block's row. Each cell that is not tracked as a mine or marker is moved down into the next hole, and the hole pointer advances. There is no cap, so a tall column full of gaps can drop many cells at once. Each moved cell can complete one row. The Field clear logic probably handles four rows at most, though I should check that in Field. Any extra completed rows would then stay on the board or confuse the clear step.

I want to count the moved cells and stop the loop once four have moved. I don't want to limit the scan range by rows, because skipped mine and marker cells and already-empty cells would make that count wrong. Only actual moves complete rows. Cells above the fourth move stay where they are. I'll update the header comment to say "up to four". A test should build a column with more than four cells above holes, land the block on it, and check that exactly four move down and the rest stay. A second test should check that mine (33) and marker (44) cells are still not moved and do not count toward the four.